The circle table helper does not report or keep data reliably. Saving a circle always returns false, even when the write succeeds, and so do the delete methods. A renamed circle keeps its old name when read back. The recommended flag read back is really the remark text. Vote time, recommended flag, manager, member count and activity count are never stored. Callers need save and delete to return true only when a row was actually written or removed, and every field of a circle to come back from a query exactly as it was saved.

Right now `saveContacts` looks up rows by `id` and then calls either `update` or `insert`. It only sets its own flag from their results, and neither of them ever sets its local flag, so the method always returns false. The same holds for both `delete` overloads. Each one runs the database call, drops the result, and returns a flag that is still false. Callers cannot tell a real write from one that failed.

Beyond the return values, the column names disagree with each other. `insert` writes the name to `circle_name`. `update` writes it to `circle`, and `query` reads `circle_name` back from `circle`. So a name set by an update lands in a different column from one set by an insert. I still need to check whether `circle` exists in the schema at all; if it does not, the update probably fails into the catch block. `query` also fills `recommendedFlag` from the `remark` column, so it just repeats the remark. `lastVoteTime`, `circleManager`, `memberNum` and `activitiesNum` are read in `query`, but neither `insert` nor `update` writes them, so they never survive a round trip. `recommendedFlag` is not written either.

I will make `circle_name` the one column for the name everywhere. `insert` already uses it and it matches the field on `CircleItem`, so that is less disruptive than moving `insert` over to `circle`. `query` will read `recommendedFlag` from its own column. Both `insert` and `update` will write all five missing fields, so a saved item comes back the same as it went in.

For the return values, I will use what SQLite already reports rather than adding a re-query. `insert` returns -1 on failure, so success means the result is not -1. `update` and `delete` return affected row counts, so success means the count is greater than zero. One consequence is that deleting an `_id` or `id` with no matching row now returns false, which seems right. An exception still leaves the flag false, because the assignment never runs. `update` still matches on `id`, so every row sharing that `id` is overwritten. The flag will report true whenever at least one row changed, and I am not altering that matching here. `saveContacts` needs no change of its own, since it already passes through whatever `update` or `insert` returns.

The same flag problem exists in the sibling helpers. `CircleActivityHelper` and `ApplyHelper` read some long timestamps with `getInt`, and those need the same treatment so that the helpers behave consistently. Any caller that treated the old constant false as meaningless may now branch differently, and that is worth a quick look.

The test should go through the Robolectric application context. It should save a circle with a name, remark, recommended flag, manager and member count, and assert that the first save returns true. Then it should change the name, save again, and assert true once more. It should confirm that the query returns exactly one row with the new name, and that `recommendedFlag`, `circleManager` and `memberNum` round-trip with the values that were set. Finally, it should assert that deleting by `_id` returns true, and that deleting by item after a fresh insert also returns true.